In the contract detail screen's signer list, a signer whose state is neither 1 nor 2 can show a stale status label ("未签署" or "已签署") left over from another signer's row. Such rows should show no status label, so the list never displays a wrong signing state.

The adapter's convert logic sets tv_signer_status only when item.state is 1 ("未签署") or 2 ("已签署"). For any other state the `when` has no branch, so the TextView keeps whatever text it had. This is probably a recycled-view problem: the adapter reuses item views, so a row for a signer in some other state inherits the label of whichever signer last used that view. The existing comment even admits the text is left unchanged.

The fix is an `else` branch that sets the text to an empty string. I prefer this over hiding the view, because hiding would then need the view made visible again in the 1 and 2 branches. Clearing keeps all three branches consistent, and the comment needs updating to say other states clear the text. A test should bind a state-1 or state-2 item and then a state-3 (or null) item to the same holder, and check that the status text ends up empty. Nothing else needs to change.